The export coroutine behind the PDF conversions (one tall PNG, text extraction, embedded images, watermark copy, split into pages) relies on an unclear helper, `w9.a_2`, with one-letter methods `U`, `l`, `m` and `p`. They guard coroutine results, check for nulls and close streams, but nobody reading the code can tell what each one does without digging into that class. The same pattern appears in the other conversion, encryption and search tasks. The code should use the standard Kotlin runtime helpers instead, so its intent is obvious to maintainers. Behaviour must stay exactly the same.

Right now `ExportTask.invokeSuspend` starts with `w9.a_2.U(obj)`. Every branch then calls `w9.a_2.l` on freshly computed values like the formatted timestamp and the created bitmaps, and `w9.a_2.m` on `path` and `listener` with names such as "pdfPath", "inputPdf" and "listener". After each write or read, `w9.a_2.p(resource, throwable)` appears both in the catch block with the caught `Throwable` and on the normal path with `null`. The streams, readers and documents it receives include a `FileOutputStream`, a `FileWriter`, a `PdfReader` and a `PdfDocument`. The one-letter names say nothing. Only the call sites and the message strings show what each method is probably for.

From those call sites the mapping is fairly clear. `U` at the top of a suspend lambda's `invokeSuspend` is probably the check that rethrows a failed result. `l` with strings like "format(...)" and "createBitmap(...)" probably checks a platform return value for null. `m` with parameter names probably checks a parameter for null. `p` with a closeable and an optional cause follows the shape of close-with-suppressed handling. I'll replace them with `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`, which are the runtime's own entry points for exactly these jobs, and add their imports.

I could instead rename `w9.a_2` and its methods to descriptive names. That keeps a private copy of standard-library logic, though, and someone still has to confirm it matches the stdlib. Calling the Kotlin runtime directly removes the indirection entirely. It is also consistent with the other tasks I'm touching in the same pass: `EncryptPdfTask`, `SearchResultsUpdater` and `ConvertFilesTask` use the same three calls for `U`, `l` and `m`. Whether anything still references `w9.a_2` afterwards needs a look before that class can go.

Behaviour has to stay put. All message strings stay identical, so any null-check failure still names the same parameter or expression. `closeFinally` with `null` must close normally and let close errors propagate. With a cause, it must close and attach any close failure as suppressed, after which the original `throw th` still runs. `closeFinally` takes a `Closeable`, so `PdfDocument` and `PdfReader` must implement it. I believe iText's types do, but the compile will confirm it. The ordering stays as it is: `compress` still runs before the close, and `recycle` still runs after it. The comments about one-second name collisions and zero-page images describe behaviour I'm deliberately not changing here.

Beyond the files already mentioned, I'll search the project for any other `w9.a_2.U`, `l`, `m` and `p` call sites and convert them the same way. That keeps the codebase from mixing both styles. The kotlin-stdlib dependency is already there because `SuspendLambda` and `Unit` come from it, so there is no build change.

Tests should pin down the equivalence. A null `listener` or `path` should fail with an NPE mentioning the same name as before. If `compress` or `fileWriter.write` throws, the stream should be closed and the original exception should surface. On success, the output file should be complete and closed, and the delayed report should receive the path. A failed `Result` passed into `invokeSuspend` should be rethrown before any file work starts.